With P2pPlayConfigProvider now declared as a Kotlin interface, RemoteParamHolder no longer compiles: it reads the provider's config info and system config as properties. The holder should build again and keep delegating both lookups to the wrapped provider exactly as before.

RemoteParamHolder delegates to remoteParam. It reads remoteParam.p2pConfigInfo and remoteParam.systemConfigImpl. Inside getSystemConfig it reads its own systemConfigImpl as a property. That getter-as-property form only works when the getters come from Java. Now that P2pPlayConfigProvider is a Kotlin interface declaring getSystemConfigImpl() and getP2pConfigInfo() as plain functions, Kotlin offers no synthetic property for them. The same applies to our own override of getSystemConfigImpl(). So all three reads have to become explicit function calls. Turning the interface members into vals would be the other route, but Java callers and implementers probably rely on the get-method names, and the interface keeps @Throws on getP2pConfigInfo for them. So I keep the functions and change the call sites.

The behaviour must not change. getSystemConfig still reads the value fresh on every call and returns it. The stored systemConfig field only gates the one-time refresh under systemConfigLock, and the @Throws on our override stays as it is. I still need to check other Kotlin callers of the provider for the same property-style access. A test should confirm that getP2pConfigInfo passes through an exception thrown by the provider. It should also confirm that getSystemConfig returns the provider's current value on repeated calls, even after the refresh has happened.